The comment-report panel is a near copy of the publication-report panel. It repeats the same layout wiring, keyboard Done handling, close button, progress bar and background call. The only real difference is which web service it sends. Any fix to one panel has to be copied by hand into the other. The comment panel should share the publication panel's behaviour and differ only in what it reports.

Right now SignalePublicationFragment builds its SignalerPublicationWS inline, inside the Observable.fromCallable in goSignal. It uses the current publication's pubId and the trimmed reason. SignaleCommentaireFragment copies all of onCreateView and goSignal just to send a SignalerCommentaireWS instead. So I pull the choice of web service out into a protected method that takes the reason and returns a BaseWS. The callable then just calls it and runs call(). The comment fragment can extend the publication fragment and override only that method.

I keep the comment about screens storing the current publication with the new method, since that is where the assumption now lives. The subclass will probably read the comment id from CurrentPublication.lastCommIdClicked. I override a factory method rather than add a flag or constructor argument, because each panel is a separate fragment in its own container. One thing still needs a look. The comment fragment inflated fragment_signale_commentaire, and after the change it will use the parent's layout inflation, so I should check the two layouts' ids and texts match. A test should pin down that the comment panel sends the comment report with the stored comment id, and that the publication panel still sends the publication id.